Naming in the card block flow is inconsistent: the block call's address parameter is just `address`, which doesn't say it is the address sent with the block request. Callers in the permanent block screen are being updated, so the name should state its purpose clearly.

Today `submitBlockCard` takes a nullable `Address` named `address`. It reads the validated value from `formValidatorBuilder`. If that value is null it returns without doing anything. Otherwise it builds a `BlockCardAction` from the repository, the value and the address, chains it after the cached holder ID, subscribes on `cardRepository.ioScheduler`, and tracks the result under `Action.BLOCK_CARD`. The permanent block fragment and its base fragment are moving to clearer names, such as `navigationViewModel`, `valueSource` and `employee`. A bare `address` is vague next to locals like `validAddress`. I will rename the parameter to `addressToSend` rather than rename things at the call site, because the new name states what the value is for.

This is only a rename. The null-value early return, the null-address pass-through and the scheduler stay the same. Any caller that passes the argument by name has to switch to `addressToSend`, and I should check the block fragments for that. A test should pin down two things. With a value set, the given address, including null, reaches `BlockCardAction`. With no value, no call is made.